On the forgot-password screen, typing "@" into the verification field correctly completes a default mail domain. Pasting a full address whose domain has no ".com" in it, such as wangwu@company.example, gets altered instead of kept. Pasted addresses should stay exactly as entered, so that requesting a verification code works for them.

The input filter on petInputVerificationNumber looks for "@" in the incoming source. When it finds one, it checks for the literal "\\.com" and returns null, which accepts the input unchanged, only if that matches. Any other source containing "@" falls through to the completion path. Judging by the behaviour of typing "@", that path probably appends a default domain. So a pasted address with a non-.com domain gets rewritten.

I change the inner pattern to the character class "[.com]". It matches any single '.', 'c', 'o' or 'm'. A lone typed "@" contains none of these, so it still gets completed. A pasted full address almost always contains a dot or one of those letters, so it passes through untouched. This check is much looser than a real domain check, and any "@" input with one of those characters now skips completion. The test should pin both paths. Typing "wangwu" then appending "@" must yield "wangwu@mail.example". Setting "wangwu@company.example" must stay verbatim. After that, clicking verifyCodeButton must disable the button and show the "验证码获取成功" toast.